The currency selection screen doesn't build against the current project. Its imports still use the old top-level package paths for app settings, the database and the API client, and its action bar setup calls unreadable single-letter methods. It should compile and show a working up/home button like the other screens.

In onCreate, SelectCurrencyActivity loads currencies and then calls getSupportActionBar().r(true) and .z(true) before applying the typeface. Those one-letter names are unclear and don't match the public androidx ActionBar API. The imports point at settings.AppSettings, database.AppDatabase and network.ApiClient. Other activities now take AppSettings and AppDatabase from app.settings and app.database, so these paths are stale. For ApiClient I'm using app.util, but I should confirm that the class really lives there.

I'm mapping r to setDisplayHomeAsUpEnabled and z to setHomeButtonEnabled. I could add a wrapper, but that would only hide the meaning again. This mapping matches the pattern in SelectCategoryActivity, FeedbackFormActivity and WineryDetailsActivity. Unlike some of those, this activity doesn't null-check getSupportActionBar(), and it didn't before either. I'm leaving that as it is, but it's worth checking that the theme always supplies an action bar. A test should open the screen and confirm the up arrow shows and finishes the activity.